The enemy-tracking code in this Robocode robot carries casts to EnemyRecord2 that serve no purpose, plus a statement that calls enemyOrder.size() and throws the result away. This noise makes the enemy ordering and removal logic harder to read. Clean it up without changing behaviour.

When the robot rebuilds enemyOrder from enemies, it casts each element to EnemyRecord2 before adding it. When it deactivates an enemy, it first calls enemyOrder.size() and discards the result. It then walks the list with a while(true) loop and casts each element to EnemyRecord2 before the identity check against enemy. The lists are probably already typed to hold EnemyRecord2, so the casts are redundant. The bare size() call has no side effect.

I'll drop both casts and the dead size() call. Behaviour stays the same, because reference comparison with == does not depend on the static type. The loop's structure, indexing and early return also stay as they are, so its reliance on the enemy being present is unchanged. I'm not rewriting it to use remove(Object) or an iterator, because that would be a behavioural change outside this cleanup. It's worth confirming the generic declarations of enemies and enemyOrder while I'm in there. A test only needs to check that ordering and removal still work as before.